The online test and report screen doesn't work as a page yet. Opening a paper or a knowledge point's questions never loads a page for the bridge's callbacks to reach. "ReportView" only shows the bare report id in an otherwise empty page. A chapter test started online also doesn't carry its name into the title.

Wanted: the test loads a real page that receives the questions. After hand-in, the report screen loads that same page and receives the actual report, so a member can take a chapter test online and read the result.

Right now the activity enables JavaScript and registers itself as "android", then branches on type. For "ReportView" it sets the title "测试报告" and calls loadDataWithBaseURL with an HTML body holding nothing but viewModel.id. For "read" it fetches the reading count. For everything else it sets the title from subject_name, or "在线测试", and immediately requests questions by temp_code or by knowledge. For the test path no page is loaded, so whatever callback(tag, data) the results produce has no script to receive it. The report view never asks for report data at all.

My plan is to load the bundled onlinetest.html for both the test and the report. The fetch waits for a WebViewClient's onPageFinished, so the page exists before callback(tag, data) arrives. If I fired the request right after loadUrl, a fast response could beat the page load.

The report needs a source. I'll add getPaperReport on the view model, backed by a repository and ApiService call to api/getPaperReport with the id. It posts the decrypted JSON with a new tag 7, and I'll document tag 7 next to the others. "read" keeps its current behaviour but returns early, so it never sets the client or loads the asset. The title collapses into one expression. ChapterTestVM also has to put subject_name into the bundle from the item's name, so a chapter test's title shows the chapter rather than the fallback.

Edge cases. onPageFinished can fire more than once, for example on a reload, and each time would repeat the request. That is probably acceptable here, but worth keeping in mind. A report id that doesn't exist should come back as "null" rather than crash, so the page has to cope with that value. The asset must actually ship with the app, and I still need to confirm that the bridge observer forwards tag 7 the same way as the other tags.

The old test checked that the report id appeared in loadDataWithBaseURL, and that no longer holds. The replacement should walk the whole flow. A paid member opens a chapter's online test. The loaded tag-4 payload holds questions 101 and 102 in order. Handing in "A","A" opens ReportView, and savePaper carries those answers and the temp code. The report screen then shows "测试报告".